In the viewer, opening a video from the server shows only a still picture. The page treats every asset as an image, so the video cannot be played, paused or seeked, and the "Play videos automatically" setting does nothing. A video's page should play the server's playback stream. Playback should start on its own when that setting is on. The page should show whether the video is playing or paused, with position over duration, and offer play/pause and ten-second seek controls. Leaving the page must stop the player so audio does not keep running.

Today DetailContentState renders every page as an image node. For a local-only asset it loads the phone's file, and otherwise it loads the server's preview through the session. Nothing distinguishes videos, so a server video ends up as its preview image. I plan to branch early, after the label is computed. When the asset is not an image and not local-only, I hand the page to a separate video page and return. Local-only videos keep the current image path for now. That is a deliberate limit, since only the server exposes a playback URL through the session.

The video page builds an ExoPlayer from the session's playback URL. It sets play-when-ready from the autoPlayVideos setting and remembers the player so it survives recomposition. It keys the composition on the URL so a different asset gets a fresh player. The player has to be prepared when the page enters and released when it leaves. I route that through the existing dispose-effect machinery rather than ad hoc callbacks, because those are what run on page disposal. Binding the player to the view happens as a side effect after each composition. Player callbacks for isPlaying changes and position discontinuities bump a counter state, which forces recomposition so the status text stays current. While the player reports TIME_UNSET for duration, I fall back to the asset's own duration, so "1:35" shows before loading finishes.

The test adds a 95-second video and opens it by intent. It expects "Playing 0:00 / 1:35" because autoplay is on by default. Pause, then Forward 10 s, should give "Paused 0:10 / 1:35", and Play should give "Playing 0:10". The test reads the player from the node with the "video" role and checks that its media URI is the server's /api/assets/{id}/video/playback. After Back, the player must no longer be playing.